When the remote config endpoint returns HTTP 200 but the body can't be parsed, the callback throws instead of handling it. It should record the problem and tell the failure listener, or log an error when no listener is set, so a malformed response doesn't crash the app.

On a 200 response the callback builds a Gson instance with `RemoteConfigManager.ResponseBodyDeserializer` registered and calls `fromJson` directly into a non-null `ConfigResponseBody`. If the body is malformed, Gson or the custom deserializer throws a runtime exception. If the body is empty, `fromJson` can return null. Either way the next step dereferences `statusCode`, so the whole callback blows up before the failure listener ever hears about it. I plan to wrap the parse in a try/catch on `RuntimeException`, which covers Gson's `JsonParseException` family and probably whatever the deserializer throws, and treat the result as nullable.

For null, I set the recorder message to "Unparsable response body" and call `onFailureListener` with that message, the real HTTP code, a service code of -1 and no exception. If there is no listener, I fall back to `logError`. This mirrors the existing failure pattern. To skip the rest of the 200 branch cleanly, I turn the branch into a `run` block and use `return@run`. That leaves `handledFailure` at true, so the code after the `when` probably still needs a look. Tests should cover malformed JSON, an empty body, and a valid body.